Many Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have started to drift, with some capping the wait at a different number of rounds. There should be one shared helper that all these tests use, so the wait behaves the same everywhere and is easier to maintain.

In ThreadHistoryPopupTest, waitFor takes a BooleanSupplier. It loops up to 500 times, and each round idles the main looper through shadowOf and then sleeps 20 ms. It stops early once the condition is true and idles one last time at the end. The same body is pasted into MediaCacheClearTest, DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest and ResListSearchTest. BbsMenuSourceTest and TabletHomeTest carry copies capped at 250 rounds. I move this body into a small final class, testsupport.MainLooper, with a public static waitFor and a 500-round cap of about 10 s, and each test reaches it through a static import. That keeps every call site unchanged. It is simpler than a common base class, which would fight with existing runners and setups.

The two files capped at 250 now allow up to twice as long to wait. That only changes how long a failing test takes to fail, not whether a passing one passes. In each file that imported it I drop the now-unused BooleanSupplier import. I keep shadowOf and Looper wherever the test still uses them directly, and I drop shadowOf where waitFor was its only user. Nothing new needs testing. The existing suites simply have to compile and pass against the shared helper.